FormFieldViewModel is configured inconsistently. Its length limit goes in through a constructor argument, and the label, required flag and input type go in through setter methods. Callers such as the add-passenger and contact-email screens mix both styles. The goal is to set every field option the same way, as plain mutable properties after construction, with each field keeping the same limits, labels and input behaviour it has today.

Right now AddPassengerViewModel builds eTicketNum and firstName with maxLength = 5 passed to the FormFieldViewModel constructor. It then calls setLabelResId, setRequired and setInputType inside the also blocks. lastName uses only the setters. The other view model builds its email fields with maxLength = 6 as a constructor argument. FormFieldViewModel is changing so that maxLength, labelResId, required and inputType become Kotlin properties, probably var with backing state. Because of that, every call site has to move to property assignment, and constructor calls can no longer pass maxLength. I keep the values exactly as they are: 5 for eTicketNum and firstName, 6 for the email fields, and TYPE_TEXT_FLAG_CAP_CHARACTERS for both name fields. I could keep maxLength as a constructor parameter and only convert the setters, but that would leave two configuration styles, which is the inconsistency I want to remove.

One risk is order. If FormFieldViewModel reads maxLength during init, for example to build an input filter, then assigning it afterwards must still take effect. The property setter probably has to push the new value to whatever observes it, and I need to check that. A test should confirm that assigning maxLength after construction still truncates or rejects input longer than 5 (or 6 for email). It should also confirm that required and labelResId are visible to validation and to the bound view. The getServicesConfirmItems call in QuareTiaViewModel is now wrapped in ArrayList<Any>, which looks like a type fix needed for compilation.